The auto light control screen no longer compiles. Its layout's switch view now has a different ID, so the generated binding field that the activity uses for the auto-control toggle is gone. The screen needs to build again and keep working the same way: the toggle shows or hides the time rows and reflects the saved configuration.

AutoLightControlActivity uses the auto-control switch in two places. In initView it attaches a checked-change listener that shows or hides tvTime, itemTime and itemTimeDesc. In the autoLightLiveData observer it sets the switch from config.enable. Both go through mBinding.itemAutoLightControl. The view in the layout is now named so that the binding generates switchAutoControl, so the old field no longer exists and the activity fails to compile. Other activities in this batch point at renamed binding fields in the same way. For example, SmartSwitchActivity now uses smartSwitchButton and switchButton.

I could rename the view ID back to match the old field, but the layout rename is the intended direction. The right fix is to point both uses at switchAutoControl and change nothing else. The listener body, the observer logic and the visibility rules all stay as they are. I still need to check that the layout really declares the matching ID and that no other code or resource refers to the old name. The main check is a successful build. Beyond that, a quick UI check should confirm that toggling the switch still shows and hides the three time rows, and that an enabled config shows as checked.